Tests that use the example project currently run the workflow directly on the example folder that is checked into the repository. Any files the workflow writes there, and anything in the caches that all projects share, survive from one run to the next. A test can therefore pass or fail depending on what an earlier run left behind. Each test should work on its own fresh copy of the example, with its own empty shared cache, so results are repeatable.

Right now exampleWorkflow() hands EXAMPLE straight to workflow(), so the real example folder is the project directory. Whatever the workflow writes lands in the source tree, and the global cache location is wherever the program defaults to. Both carry state between runs. I'll add a helper that copies the example's regular files into a given folder, skipping subdirectories so that cached or generated output that may already sit in EXAMPLE is not copied. It then sets the "weldanor.cache.dir" system property to a "global-cache" folder inside that copy. I'm assuming the cache code reads that property, and that still needs a check. A new exampleWorkflow(Path folder) builds on it so tests can pass a JUnit @TempDir and the framework cleans up afterwards.

I'd like to drop the no-argument exampleWorkflow(), but it has callers, and changing all of them belongs to a separate task. For now it keeps working by creating a temp directory itself, with a comment saying it goes away later. Those temp folders are never deleted, which is acceptable for now. A system property is global to the JVM, so tests that run in parallel would overwrite each other's cache path. That is worth keeping in mind. A test should check that a workflow run leaves EXAMPLE untouched and that cache files show up under the temp folder.